Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the BackendServer, publishes its URL through a system property, and stops it afterwards. The copies can drift apart, and forgetting one half leaks a server or a stale URL. The lifecycle should live in one shared place that each test simply declares.

Today RegisterAccessCodeFragmentTest, like its siblings, calls server.start() in its @Before. It stores the returned url in System.setProperty under BackendServer.PROPERTY, then seeds Bob with activation code "123456". A separate @After stops the server. That is the same few lines in every backend test. A base class could hold them, but several of these tests already use Launcher helpers such as Launcher.user(server). So I'd rather add a factory next to them, Launcher.backend(server), which returns a JUnit rule wrapping start, property and stop. Each test declares it with @get:Rule.

Ordering is the edge case. Rules wrap @Before and @After, so the server is already up and the property set when start() seeds users. Teardown should probably run even when a test fails. I still need to check whether the rule should also clear the property. The @After and its import go, and org.junit.Rule comes in. The existing tests pin the behaviour: they must pass unchanged.